The back-blocking flag on App is toggled through a Java-style setter, App.setDispatchBack, while Kotlin code elsewhere treats it as a plain property. Callers should read and assign dispatchBack directly so the fragment's back handling reads like idiomatic Kotlin and keeps one consistent access style.

This fragment flips the global back-dispatch flag in three places. setBackDisable, called from initView, turns it on. onHiddenChanged sets it to the negation of hidden, so the block holds only while the screen is visible. onDestroyView clears it so it does not outlive the screen. Each call goes through App.setDispatchBack. I'm probably changing App so that dispatchBack is an ordinary Kotlin property on its companion or object, and then the explicit setter either disappears or becomes awkward to call. Rewriting these call sites as assignments keeps the same true, hidden.not() and false values, so behaviour should not change.

I still need to look at every other caller of setDispatchBack and any reader of the old getter, including Java callers, and update them too. Otherwise something still calling the old name would fail to compile. A test should pin down that after initView the flag is true, hiding makes it false, showing makes it true again, and onDestroyView makes it false.